The rail's variant-menu content lambda no longer fits the rest of the sketch rail code. It still expects the old tool entry and spec types, the old painter, theme and state holder types, a menu title field, and group id lists. The tool registry, the rail item and the panel that builds this lambda have all moved on to different types. The lambda should work against the current registry lookups, so that long-pressing a rail command again opens the correct menu. That menu is either the tool's variant menu, filtered to its visible modes, or a fallback list of the group's buttons showing which one is active.

Today the lambda reads the active action from its state holder. If the sketch input is idle, it resolves the action's command through ToolRegistry.findTool into a ToolEntry and takes its ToolSpec. It then asks ToolMenus.buildToolMenu for a variant menu. If the command has a preset group, it narrows the menu's rows to the visible commands and rebuilds the menu with the old title. Otherwise it falls back to a list built from the rail group's ids, with one DiameterResult row per id, each carrying a RecentPutAction bound to the rail and group indices. Finally it wraps everything in ItemRowLambda and hands it to ToolMenus.toolRowWithMenu.

The trouble is that findTool now returns a LabeledItem, and the tool's menu key on it is entityType. The old ToolEntry and ToolSpec no longer match. The registry's own variantRow already builds menus from item.entityType, so this call site should do the same. The menu's title is exposed as titleKey, which is also the name the null check already reports, and a group's ids are exposed as entries. The panel that creates this lambda, ComposePanel, passes settings as m0.b1_2, its two painter states as s.g1_2, its config as t_2 and its content as u0.b_2. So the fields and constructor here have to take the same types, or that hand-off won't line up. I'm changing the field types and imports to match, and dropping ProgressPainter, ThemeState and ToolSpec in favour of EntityType.

I considered adding adapters that convert a LabeledItem into the old ToolEntry shape. That would leave two parallel tool models and two ways to look up a command. The registry already documents itself as the single lookup for rail buttons and menus, so I'm following it directly instead.

The fallback rows need care. The row used to be given the icon and then hintFor. I'm changing it to take isActive(key) in the third position and the icon in the fourth. The intent is that each fallback row marks whether its command is the one currently in use. The exact meaning of DiameterResult's constructor slots still needs a check, to make sure a boolean flag really belongs third and the icon fourth. Otherwise rows would silently render wrong. The expanded ids come from expandIds. A split preference therefore produces "line@single"-style keys, and labelFor, iconFor and isActive all have to accept mode ids. The registry's comments suggest they do, through toBaseId and extractArgument.

Several edge cases must behave as before. If the input isn't idle, or the command has no item or no entity type, the tool menu stays null. If filtering to visible commands leaves no rows, the unfiltered menu is kept rather than an empty one. If the group index is out of range, getOrNull yields nothing and no fallback is built. The remembered-lambda key -1442105383 stays constant at this call site so Compose keeps reusing it. Passing the state to ItemRowLambda now needs the m0.b1_2 type, which the local already has.

A test should pin down four things. First, a command with a preset group opens a filtered menu that keeps the tool menu's titleKey. Second, a command whose filter matches nothing keeps the full menu. Third, a group containing a split command yields one fallback row per visible mode, in expandIds order, with exactly the active one flagged. Fourth, a non-idle sketch input produces no tool-derived menu.